On the order confirmation page, a coupon the buyer picks from the coupon list survives a refreshed price preview. Choosing a different delivery address fetches a new preview, but the old coupon's discount still shows as the offer amount, and the order is then placed with that stale coupon and discount. The new preview should start clean: no carried-over discount or coupon, only what the fresh preview itself applies. Otherwise the buyer sees one price and may be charged another, or a coupon the new preview did not offer gets used.

When a preview arrives, the confirmation activity fills in the order price, freight and usable rebate, then resets `payAmount` to the bare `cartDetail.getTotalAmount()`. A comment there says the reset is meant to stop a previous coupon choice from leaking into a new preview. If the preview carries exactly one coupon, that coupon is applied automatically. That one reset is the only one, though. `discountTotal` and `couponMemberId` are left as they were. So if the buyer opened the coupon popup and chose a coupon, both fields still hold that choice after the address changes and a new preview is bound.

This explains what the buyer sees. The offer line keeps showing the chosen coupon's discount, and the submission probably still sends the old coupon id. The bare-total reset of `payAmount` ends up half done, and the page state no longer matches what the new preview offered.

The fix belongs next to the existing reset, in the same preview-binding step. I'll set `discountTotal` back to 0.0 and `couponMemberId` back to an empty string, and widen the comment to say a new preview starts with no discount and no coupon. I could instead clear the coupon in the address-result handler, since that is the trigger the buyer hits. But any path that rebinds a preview has the same problem, and the binding step is where the code already says the reset should happen. Putting it there covers every caller without repeating the logic. The single-coupon auto-apply comes after the reset, so it can still set its own discount and coupon on a clean slate.

I still need to check a few things. Does the submit path treat an empty `couponMemberId` as "no coupon", the same way it treats the field's initial value? If the field starts as null or is checked against null, an empty string may behave differently, so the request building needs a look. I should also confirm that `tv_offer_price` is actually computed from `discountTotal` after binding, and not from something cached elsewhere. And I need to know whether the rebate-use toggle reads `payAmount` in a way that assumes the discount was already subtracted.

The test file will get a new case. The buyer receives the "Tea 6 off" coupon, buys B1001-2 at quantity 3, opens the coupon list and taps the first entry, and the offer reads "优惠: ￥28.00". Then the buyer picks the member's first address again. This forces a new preview with nothing about the goods changed, and the offer must now read "优惠: ￥18.00". Finally the buyer pays from the balance, and the stored order's total amount must be 113.4. That last assertion matters most, because it pins the charged amount and not just the label. Re-picking the same address is deliberate: it shows the carry-over comes from the rebind itself, not from any real change in the order.

To keep the new case readable, I'll pull out three steps that the existing tests already repeat inline. One receives the tea coupon, one picks an address through the address list screen's result, and one pays from the balance and returns the success intent. Then I'll switch the existing balance-payment test, the WeChat test and the note-and-address test over to them. Those tests keep their own assertions, and the check that tapping the address row opens the address list for a result moves into the address-picking step.